The state-lookup call on StateHandler is being renamed across the SDK, and AdjustmentToolPanel still uses the old name for its color settings, its UI config and the menu-state check. It needs to move to the new name so it keeps compiling against the updated handler and matches the other panels.

Today AdjustmentToolPanel's constructor fetches ColorAdjustmentSettings and UiConfigAdjustment through stateHandler.getStateModel and casts the results. Its animation builder also asks getStateModel for UiStateMenu to see whether mainToolId equals "imgly_tool_adjustment". If it does, the duration is 0; otherwise it is 300 ms. The same lookup is moving to getStateOf across the codebase: brush and text panels, view holders, HistoryState, the save operation and several state classes. Once the old name is gone, these three call sites will break the build.

I am keeping this a straight rename with the casts left as they are. Changing types or dropping casts is outside this task, and I don't want any behavior to shift. Other files in the same migration also rename notifySwitch to dispatchEvent and Setting to ValueDelegate, but this class uses neither. I should still grep the rest of the project for getStateModel. A useful test is one that opens adjustment as the single main tool and checks the panel animates with zero duration, which shows the menu-state lookup still resolves.